Several photo update methods in DataProvider have names that don't match what they write. The method that stores photos' group ids is named as if it marks locations checked, its per-entity wrapper talks about locations, and the method that refreshes photos after thumbnails are regenerated is named as if it saves tag lists. Callers such as updateGroupIdToDB read misleadingly, and one caller's doc comment repeats the wrong meaning. The methods need names and comments that say what they actually persist, with no change in behaviour.

DataProvider has three public batch-update methods whose names no longer match their purpose. updatePhotoLocationValuesChecked is what PhotoListDataManager.updateGroupIdToDB and PhotoListDataHelper call after new group ids are assigned, so it is really the group-id writer. updatePhotoLocationsByEntities flattens every entity's photo list into one list and passes it to that writer. updatePhotoTagList is called from PhotosProcessor after stale thumbnails are deleted, and going by that use it persists the modification date, not tags. Anyone reading a call site is misled, and the doc comment on notifyToUpdatePhotoListUIWithAllPhotos says locations are "marked checked" when the step actually stores group ids.

I want a pure rename: updatePhotoGroupIdValues, updatePhotoGroupIdsByEntities and updatePhotoDateModifiedValues. I considered keeping the old names as deprecated delegates, but they are only used inside the app and the callers are few, so a clean rename is simpler. The batch bodies and the rule that they return true only when every photo was counted stay exactly as they are.

Every caller has to change along with the names: the entity wrapper's own call to the group-id writer, the two in PhotosProcessor, updateGroupIdToDB, and the ungrouped-photo path in PhotoListDataHelper, whose comment also needs rewording. The comment in the visible-value updater that points to the group-id method's all-counted rule should name the new method. A search for the old names should come back empty so no reflective or stale reference is left. Existing tests only need their method names changed. They should still confirm that the entity wrapper reports true only when every flattened photo updates, and false when any one does not.